When a store design is ordered as a greeting card, the app asks the backend for the design card product. So the option screen and the checkout do not match the greeting-card price shown on the type screen. Store greeting cards should be requested as greeting cards, so the price is carried through to the charge. Postcards made from a store design stay design cards.

Today `ProductTypeMapper.mapFrom` returns "designcard" whenever `isStore` is set and the type is either `Postcard` or `GreetingCard`. A greeting card built from a store design is therefore requested as a design card rather than by its own `typeName`. That is probably why the option screen and the checkout total show design-card pricing and options instead of the greeting card's. The fix is to narrow the special case to `Postcard` only. Every other type, including store greeting cards, then falls through to `from.productType.typeName`, and the store id goes along with it elsewhere. Adding a separate greeting-card store branch is not needed, because the plain type name is exactly what the backend should receive.

The mapper's doc comment must say that only postcards become design cards. In the mapper unit test, the greeting-card-with-store case now expects "postcard/folding", the same value as the non-store case. An end-to-end test should open a store design as a greeting card and pin three things: the price from the type screen appears on the option screen, greeting-card options are shown rather than the envelope option, and the checkout total equals both that price and the charged total.